InterConnectClient's disconnect misbehaves around the service binding. If it is called before the service has connected, it fails without ever unbinding, so the binding stays held. After a disconnect, the client cannot connect again because its service connection is gone. Disconnect should always release a binding that connect made, and a later reconnect should work.

Right now disconnect calls adapter.disconnect() first. adapter is only set once the service connects, so an early disconnect throws a NullPointerException, and the catch just prints it. The unbindService call is never reached and the binding leaks. When disconnect does succeed, it sets connection to null. That prevents a second unbind, but any later connect then passes null to bindService. Android also expects unbindService after every bindService call, even one that returned false. The current code ties unbinding only to whether context and connection are non-null.

I'll keep the ServiceConnection for the client's whole life and track the binding separately with a bound flag. connect sets it right after bindService, whatever result comes back. disconnect unbinds only when context is set and bound is true, then clears the flag, so a second disconnect is a no-op. adapter.disconnect() becomes null-guarded. I should probably check whether other code relies on connection going null. Tests should cover disconnect before connect completes (unbind happens, no exception), disconnect called twice (one unbind), bindService returning false (onError is called, later disconnect still unbinds), and connect after disconnect binding with a non-null connection.